When the host has several monitors, the session should let the user pick one in the options, show only that monitor, and centre the pointer on it. Today the options cover special keys, refresh, colour depth and password changes but not the monitor. Without a choice, a multi-monitor desktop is hard to use on a phone screen. The test suite should cover this too.

The options test exercises special keys, refresh, colour depth and password changes, and nothing covers choosing a monitor. I want a test where the host reports two monitors. The test's comment describes them as 400 px each, with the whole 800x480 desktop as a further entry. The test then checks two things. First, the stored monitor, 1, gets the pointer centred at 200,240. Second, after setting the "monitor" ListPreference to "2" and backing out, the pointer moves to 600,240 and the framebuffer is 400 wide. At 100,50 the framebuffer should show the yellow block of the right half rather than the red one of the left half.

For that, the Robolectric framebuffer shadow has to follow the monitor's size. When GLView queues an event that captures a float width and height, the shadow replaces its bitmap with one of that size, filled black, the way a fresh texture behaves on the device. It does this only when both sizes are positive, a bitmap already exists, and the size actually differs. The pixel check reads the colour channels with thresholds, so slight colour shifts do not break it. It also polls, because the resize and the redraw arrive asynchronously.